The step types the session loader emits, and that ActionCollector branch 1 reads, have names like U5.J_2, M_2, K_2, N_2 and U5.O, and fields named a, c and e. That makes the loading, payload, failure and loaded-pane cases hard to read and hard to test. They should carry names that say what they mean, with their behaviour unchanged.

Today loadSession emits U5.J_2.a first, then U5.M_2 wrapping the session or U5.K_2 wrapping the thrown error. ActionCollector branch 1 casts the value to U5.O and dispatches on it. A U5.N_2 carries a loaded pane whose fields a, c and e are the pane, its error and its payload. A null error or payload falls back to the previous session state's h or a, b, d and f are taken as given, and the fifth argument is always false. Anything not matched throws NoWhenBranchMatchedException. None of the names say any of this.

I rename the hierarchy in place to a sealed PaneLoad with Loading (keeping the singleton field a), Payload, Failure and PaneLoaded. I name only the fields whose meaning the collector makes clear: pane, payload and error. b, d and f keep their names because I can't yet say what they mean. Every emitter and the collector change together. This test should keep pinning the fallback behaviour: the pane's own error replaces the previous one, and a null payload keeps "payload". Other uses of the old names probably still need a search.